The splash screen has two problems. It does not show truly full screen, because the window flags are set with a mask that doesn't match the flag being applied. Its countdown timer also keeps running after the activity is destroyed, so it can fire against a dead screen. Both should be fixed.

When the layout id is requested, the activity calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_ALT_FOCUSABLE_IM as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is never applied. If FLAG_ALT_FOCUSABLE_IM was set before, this call clears it. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change and keeps the existing style.

The activity holds a `timer` that probably drives the countdown and the jump to the next screen. Nothing cancels it, so it can still tick or navigate after the user backs out. I'll override onDestroy and call timer.cancel() after super.onDestroy(). I leave onStop alone. I still need to check that `timer` is always created before destruction, because otherwise cancel would throw. A test should confirm that no navigation or callback happens after the activity is finished, and that the window has FLAG_FULLSCREEN set.